Top app bars are written out by hand in several places. The shared title bar can only show a title and an always-present back arrow. So the main top bar, which needs an optional back arrow, a wallet action and scroll behaviour, builds its own TopAppBar. The payment-mode screen's bar does the same just to add actions and scroll behaviour. I want one shared title bar that covers all these cases, so that bars look and behave the same everywhere and changes to them happen in a single place.

Right now `TitleBar` takes only a title and a non-null `onNavIconClick`, and it always draws the back arrow. `showTopBar` can't use it. That function shows the arrow only when `previousButtonIsEnable` is true, puts the `DiamondCardContent` wallet chip in the actions slot when `walletIsEnable` is true, and passes `topAppBarScrollBehavior` through. So it repeats the whole `TopAppBar` call. The bar in `a0_2` is another near-copy: it always has a back arrow, plus optional actions and a scroll behaviour. The cause is simply that the shared composable is too narrow.

I'll widen `TitleBar` rather than add a second helper. The nav callback becomes nullable, and no arrow is drawn when it is null. I'll also add an optional `scrollBehavior`, defaulting to null, and a trailing `actions` lambda on `RowScope`, defaulting to empty. Those defaults keep the current two-argument callers compiling with the same result. A separate boolean for showing the arrow would duplicate what nullability already says. With nullability, `showTopBar` can pass `previousButtonOnClickListener.takeIf { previousButtonIsEnable }`. Making `actions` the last parameter lets callers pass it as a trailing lambda. The wallet content is still gated by `walletIsEnable` inside that lambda. `a0_2` can reduce to a single call, using `actions ?: {}` because its actions are nullable. Its now-unused imports for `TopAppBar`, `Icon`, `IconButton` and the icons can be dropped. `Button` probably goes too, but that needs a check.

One edge case: a null callback must still leave an empty navigationIcon slot, not a broken layout. `TopAppBar` accepts an empty composable there. A test should check three things. The arrow appears and fires the callback when a callback is given. No arrow appears when the callback is null. Actions render in the bar.